Copying a settlement-parties sequence object with its copy constructor, including the nested Field16aType and Field16aType1 types, gives a copy with all fields empty. Only the data handled by the base class survives. A clone should carry every field of the source, so that code duplicating messages does not silently lose data.

The copy constructor of MT540SequenceE1SettlementParties only calls super(clone). None of the class's own fields are copied: field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S. The same gap exists in Field16aType, whose r is not copied, and in Field16aType1, whose s is not copied. I will assign each field from the source. field95aParty and field70aNarrative are collections or structures that can be cloned, so I take a clone of each and keep a null check, so the copy does not share mutable state with the original. The other fields I copy by reference, the same way the sibling sequence classes are being fixed.

Several other message sequence classes share this pattern, for example MT546, MT502, MT586, MT547, MT515 and MT543. They need the same treatment. Some of them deep-copy field97aAccount instead of field70aNarrative, depending on which one can repeat. A test should clone a fully populated instance and check that every field matches. It should also check that changing the cloned party or narrative leaves the original unchanged, and that null fields stay null in the copy.